In `NovoPedidoResumoSkwID.from`, the parameter is named `novoPedidoCampoPersistenciaID` even though it is a `NovoPedidoResumoID`. The name points to a different identifier type and misleads readers. It should describe what is actually passed in, like the parameter names in the sibling SkwID factory methods.

Right now `from(NovoPedidoResumoID)` takes a parameter named `novoPedidoCampoPersistenciaID`. It passes `getNovoPedidoID()` to `NovoPedidoSkwID.from`, which gives the portal, order and perfil parts. It then builds a BigDecimal from `getMapeamentoCampo()`. The behaviour is correct, but the name suggests a "campo persistência" key. That was probably carried over from another identifier class. Anyone reading or debugging the method has to check the signature to see what the argument really is. I'll rename it to `novoPedidoResumoID` and update its two uses. No logic changes.

The sibling factories have the same kind of mismatch. The PagamentoOnline class uses a `condicaoPagamento` name for its argument and another parameter. The parcela class uses `condicaoPagamentoID` for the pagamento-online key. The endereço and produto campo-fixo classes use `novoPedidoID` for their own IDs. The projeto class has `produtoCampoFixoID`, and the widget argument class has `widgetSkwID` for a domain ID. I'll rename all of these in the same pass so the naming stays consistent. Every rename is local, so the public signatures and the NumberFormatException behaviour stay the same. The existing tests should pass unchanged, and no new test is needed.